Screens can only load an image into a callback through ImageLoader.with(context).load(url), and only with a non-null address. They cannot show a placeholder while loading, load straight into an ImageView and hear how it went, or pass a possibly missing address. There is also no way to empty the image caches, for example from a settings screen, and learn when that is finished.

Today ImageLoader.with(context) returns a Request whose load(url: String) builds a Load. Load has a single into(callback) that wraps Glide in a CustomTarget: it forwards the drawable if isSafeToAssignImage allows it and reports "load failed" when the load fails. There is no placeholder, no view target, and no null address. I want to turn the result of load into a builder that takes a String?. It keeps the callback-only into() as it is, and adds placeholder(resId) and into(view, callback) built on a RequestListener. That way Glide itself puts the image into the view, and returning !isSafeToAssignImage() from onResourceReady stops it doing so when the screen no longer wants the image. I am putting the builder in its own class rather than growing the nested Load, because it will gain options. Callers that name the Load type directly still need a look.

For clearing, Glide requires clearMemory on the main thread and clearDiskCache off it. So I clear memory on the calling thread, then clear the disk and fire the callback on a new thread. Callers must expect that callback off the main thread.

Tests should pin down four things. A null address reaches onFailure with an empty message when loading into a view. The placeholder is applied only when set. An unsafe screen does not get the image set on its view. The clear callback fires only after the disk cache is emptied.